The card presenters no longer line up with the shared base card presenter contract: some declare their created view as a plain nullable ViewGroup and accept a nullable view when binding. The watch-history card presenter should create its specific card type and bind into a view that is never null, like its siblings.

Right now WatchHistoryCardPresenter's onCreateView is declared to return ViewGroup?, even though it always builds a BroadPosterEvenCardView. Its onBindViewHolder takes a nullable ViewGroup and then casts it to BroadPosterEvenCardView anyway. Every presenter built on BaseCardPresenter is being moved to one shape: onCreateView returns the concrete card type, and binding goes through onBindViewHolder(ViewGroup, Any?) with a non-null view. UpcomingViewPresenter, PaymentViewPresenter and the others follow the same pattern. So the base class contract is probably changing, and this override has to match it. I narrow the return type to BroadPosterEvenCardView?, which Kotlin allows as a covariant override, and make the view parameter non-null.

I keep the existing casts of item and view. The item still arrives as Any?, so a wrong model type fails with a ClassCastException exactly as it does today. I still need to check that callers never pass a null view. A test should confirm that onCreateView yields a BroadPosterEvenCardView and that binding a LocalWatchHistoryModel into it works.